The error handling for parcel loading maps server error numbers to an intermediate integer and then maps that integer again to a message. The double mapping is hard to read and easy to get out of step. The mapping should read directly from the server's number to the message users see. The messages users get must not change.

Right now doInBackground in the parcel-status loader starts with action set to -1 and reads the error's "Number" into n. A first switch turns "1", "2" and "3" into 0, 1 and 2, and a second switch on action picks the message. Numbers 1 and 2 both give error_invalid_status, 3 gives error_invalid_page, and anything else falls to the default. The default uses the server's Message if there is one, or else error_unknown. The middle step adds nothing. It only gives someone a chance to edit one switch and forget the other.

I'll switch on err.getString("Number") directly, one case per string, and drop action and n. That keeps the existing comment true, and I can merge the two status cases or leave them separate with no change in behaviour. The rates error handling in AddParcel uses the same two-switch pattern on "Code", so I'll flatten it the same way there. A test should check that 1 and 2 map to the invalid-status text and 3 to the invalid-page text. It should also check that an unknown number uses Message when present and error_unknown when absent.